When a wear pattern name carries a modifier word such as "grass_lite", the compositor runs "lite" as a pattern of its own after "grass". That later step can fill in the open texels that grass wear carved out. A modifier should only scale the strength of the word before it. Worn holes in the grass texture should stay clear.

WearCompositor.compose splits the pattern on "_" and loops over every word. When the next word is "lite" it halves the strength for the current word, so "grass_lite" applies grass at reduced strength. The loop then reaches "lite" itself and processes it like any other pattern word. That extra pass is probably what puts colour back into the worn-open texels, so a lite grass texture comes out with no holes. "heavy" is a modifier word in the same way, so it needs the same treatment. The fix is to skip both words at the top of the loop. Their effect on the previous word's strength still comes from the lookahead. I prefer this to stripping them from the array first, because the lookahead on words[w + 1] depends on the modifiers staying in place.

For the test, I compose "grass_lite" over the grass(3) source at 0.75 strength with seed 5. I assert that holes(lite) is greater than zero. That pins down that the modifier no longer paints over cleared texels.